Computing the horizontal translation for a card message measures the message text width every time, even when no edit text is selected and the result is just -1. That measurement can probably fail or waste work when there is no message. Measurement should only happen when a message is actually selected.

Right now the method reads the screen width, then calls getTextWidth(index), adds the content_padding_2 dimension, and derives freeSpace, all before it checks whether getSelectedEditText() returns anything. When the selected edit text is null, trueXTrans stays -1 and both values are discarded. So the text-width lookup and resource read run for nothing. If getTextWidth relies on a message existing at that index, this probably risks an error, which still needs a look.

The simplest fix is to move the messageLength and freeSpace calculation inside the null check, next to the existing mEditTextMessages.get(index) access that already sits there. The formula stays exactly the same, so the example in the comment (1080 screen, 600 plus 40 width, x of 300 giving 80) still holds. screenWidth can stay where it is because it is cheap. A test should confirm that -1 comes back with no selected edit text and getTextWidth is never called, and that the value with a selection is unchanged.